The list adapters write straight to the generated row-binding fields by names that no longer match the binding classes. Menu rows assign the click listener and feature model through `listener` and `model`. Adapters should use the binding's current field names so rows compile and display again.

In MenuAdapter the holder is created and then gets `imageTextRowBinding.listener = this.listener` along with dirty flag bit 2. On bind it sets `imageTextRowBinding.model = feature` and flag bit 4. The binding's variables now probably use the `mListener`/`mModel` naming, so these plain names no longer resolve. The adapter's own field has to match as well, which means renaming it to `mListener` here and wherever it is declared and set. That declaration still needs a look.

I keep the direct field write plus the synchronized dirty-flag bump and do not switch to `invalidateAll()`, which other adapters now use. The separate bits let a model rebind leave the listener alone. One edge case stays as it is: a listener assigned after a holder exists only reaches holders created later. A test should bind two positions and check that each row shows its own `FeatureItem2` and that the menu listener still fires.